The course detail screen shows the "liked" icon for the wrong course. The liked-courses list is matched with a plain substring check, so a course whose ID appears inside another ID (for example "12" inside "112") looks liked when it is not. Only whole-ID matches should count.

Right now `linkeList` is a single string holding the IDs of liked classes; when it is empty or null it is set to "-1". The code then calls `linkeList.contains(courseInfo.getUclassId())`. That is a raw substring test, so any ID that is a fragment of a longer ID in the list turns on the `zan_sel` drawable on `dian_zan`. I don't know the exact separator used in the stored list, so I'd rather not split on one particular delimiter and risk breaking whatever format is persisted.

Instead I'll match the ID as a standalone token. The ID is passed through `Pattern.quote` so any special characters in it are taken literally. I'll require that no word character or hyphen sits directly before or after it. Including the hyphen keeps "-1" from matching a bare "1". A regex in place is enough here; nothing else has to change.

Tests should check four cases:
- "12" against "112,5" is not liked.
- "12" against "5,12" is liked.
- "1" against the "-1" default is not liked.
- An ID at the very start or end of the list still matches.